Several static lists in Browser have names that say the wrong thing about what they hold. `windows` holds closed tabs, not open windows. `bookmarkList` holds the speed-dial slots, not bookmarks. `historyItems` is a second name for `historyList`. Anyone reading the menu, transfer or worker code has to look up the field comments to know what each list holds, and mixing up bookmarks with speed dials is easy. I want each list to have one name that matches what it stores, used the same way in every file that touches it. Behaviour, including stored records, must not change.

Browser keeps its list state in public static Vectors. The field comments already say what each one really holds. `windows` is documented as closed tabs, each entry an Object[] of tab id, state, history, last position and history position. `bookmarkList` is documented as speed-dial slots of Object[9]. `historyItems` is simply assigned from `historyList`, so it is a second reference to the same Vector under a different name. All three names mislead. Code such as `entryAt(bookmarkList, i)` sits right next to `currentList.getRecordAt(i)` for real bookmarks, and `windows.isEmpty()` in the menu actually tests whether any closed tab can be reopened.

My fix is a plain rename. `windows` becomes `closedTabs` and `bookmarkList` becomes `speedDials`. I drop `historyItems` and point its callers at `historyList`. I thought about keeping the old names as deprecated aliases. For `bookmarkList` that would go wrong: `loadRecords("sd")` reassigns the field, and NavigatorTest also assigns it, so an alias would silently point at a stale Vector after either assignment. `historyItems` already has this weakness. It only stays correct because `historyList` is cleared in place by `resetState` and, probably, never reassigned. Having a single field removes that whole class of problem, which is why I delete the alias rather than keep it.

Inside Browser, the edits go to `resetState`, `reopenTab`, the load and save of the bookmark stores, `fillSpeedDials`, the bookmark page builder, `openBookmark`, `bookmarkCommand` and the code that drops a page into the first unset dial. The record store name "sd" stays exactly as it is, so saved data keeps loading. Only the Java identifier changes. The `stores` and `lists` arrays in `saveBookmarks` must stay aligned by position, and they do, because only one element's name changes. The link prefixes "speeddial:" and "bookmark:" are user-visible strings and they do not change.

Other files need the same edits. In MenuBuilder, the speed-dial item flags, the closed-tab list walker with its reversed order, the history commands and the reopen command all switch to the new names. BookmarkTransferTask uses the list for import, clearing it, `setRecord` and `refreshListFor`, and for export. WorkerThread uses it in the title-fetch loop. NavigatorTest saves and restores the field. There are probably more users in files I haven't opened yet, so I will run a project-wide search for `Browser.windows`, `Browser.bookmarkList`, `historyItems`, and any bare uses inside Browser. The compiler will flag any I miss, because the old fields no longer exist.

One edge case needs care. `windows` is a generic word, and a local variable or a field on another class could share the name, for example `WindowStack`. I must not touch those. I rename only references that resolve to `Browser`'s static field.

For tests, NavigatorTest must still pass once it uses `speedDials`. That covers fetching speed-dial titles through the server and cancelling the pass. I would also like a check that reopening a closed tab takes its entry out of `closedTabs`. Another check should confirm that the history menu's enabled state follows `historyList` after `resetState` clears it. Finally, a save-then-load round trip should confirm that the "sd" store still restores the dial entries.